The themes gallery screen's view binding exposes its toolbar only as a plain View. Fragment code that wants to set a title or navigation icon, or hook up menu and back handling, first has to cast it to an AppCompat Toolbar. The binding should give callers the toolbar already typed as a Toolbar, like the other gallery screens now do, so toolbar setup is type-checked and needs no casts.

FragmentThemesGalleryBinding declares its toolbar field as View. Its constructor takes a View, and the bind path looks up R.id.toolbar and casts the result to View. Any fragment that needs Toolbar methods such as setNavigationOnClickListener or setTitle must cast again. That cast can fail at runtime, and the compiler gives no help. The fix is to make the field, the constructor parameter and the lookup cast use androidx.appcompat.widget.Toolbar, and import it. The null check and missingView error for R.id.toolbar stay the same. I'm changing the type rather than adding a second, typed accessor, because one field avoids two handles to the same view. The sibling bindings (icon-cover gallery, theme category items, HTML banner) are getting the same change.

The main risk is the layout. The view with id toolbar must really be an appcompat Toolbar, or a subclass of one, or bind will throw a ClassCastException instead of returning. I still need to check the layout XML for this fragment. I also need to check every direct caller of the constructor, since its third parameter changes type, and any code that passes toolbar where a View is expected, which should still compile. A test should inflate the layout, bind it, and assert that toolbar is non-null and is a Toolbar instance.